The landscape video-ad view compares player states against bare integers such as 3, 5, 6 and 7. It decides from these when to report PAUSE and RESUME, when to send linear tracking, and when playback has finished. Readers have to guess what each number means, and the code depends on those exact values not changing. I want these checks written against the player's own named states, kept in step with the portrait view, with no change in behaviour. Ad reporting must stay exactly as it is while the code becomes readable and less brittle.

Today VCViewL tracks mCurrentPlayerState and mCurrentState as plain ints and branches on literal values. The literals appear in the seek runnable that reports RESUME and seeks, in isPlaying(), in the progress handler that sends linear tracking in states 3 and 5, in the mid-start handling that checks mMp4Viewer.getTargetState(), in the switch that reports PAUSE when leaving 3 for 8, 4, 7 or 6, and in the completion branch on 5. Comments like "3: 播放中" are the only hint of what the numbers mean. That is the whole problem: the logic is right, but it is opaque. If Mp4Player ever renumbers its states, these comparisons silently go wrong.

Mp4Player declares Mp4StateListener, the listener interface this class implements. It exposes named state constants, so I'll use Mp4Player.STATE_PLAYING for 3 and STATE_COMPLETED for 5. I'll use STATE_ERROR for 7 and STATE_STOPPED for 6. I'm not introducing my own constants in this class or in VCViewBase. Referencing the player's own names ties the checks to the source of truth and matches what I'm doing in VCViewP at the same time. Both views share the same state machine, so both should read the same way.

For 4 and 8 I'm leaving the literals as they are. I haven't confirmed which constant, if any, each one corresponds to, and guessing wrong would quietly change when PAUSE is reported. It's better to leave two numbers than to rename them incorrectly. That's worth a follow-up once I've checked Mp4Player.

The switch is the one spot that needs care. Case labels must be compile-time constants. That holds only if the Mp4Player fields are static final ints initialised with literals, which they probably are, but the build will tell me. I also have to keep every label distinct. Replacing 7 and 6 with STATE_ERROR and STATE_STOPPED must not collide with 8 or 4, which would only happen if the constants don't carry the values I'm assuming. Everything else stays the same: the 100 ms postDelayed seek, the isMiddleStartState handling, the guards on mTotalLength, mCurrentPosition > 0 and mVastAgent.isEnd(), and the setIsEnd call on completion. The comments that still say "3" or "5" can stay as-is, because they remain accurate.

Since behaviour should be identical, a test should pin the event sequence. Driving the listener from playing to paused at a mid position should report PAUSE. At position 0 or at mTotalLength it should not. From playing to error or stopped, PAUSE is reported the same way. Reaching playing at a non-zero position with target state playing should trigger RESUME and a seek. Progress updates in the playing and completed states should send linear tracking, and the completed state should mark the agent ended and call onFinished. Running the same cases against VCViewP keeps the two views aligned.